The image loading painter misbehaves in two ways. In preview/inspection mode a request with no placeholder crashes, and one with a placeholder still shows nothing while loading. Separately, the intrinsic size is captured only on the first draw, so later resizes are ignored. Requests without a placeholder should load without crashing, a configured placeholder should be displayed, and the size should track the current draw size.

In the branch that builds a request synchronously instead of launching ImageLoadTask, the code builds the request from imageRequest with imageLoader2's defaults and a null target. It then calls getClass() on the built request's placeholder just to force a throw when it is null, and afterwards calls updateState with a LoadingImageState holding null. So a request without a placeholder throws, and a request with one still gets an empty painter. I'll read the placeholder Drawable instead, convert it with toPainter when it is non-null, and pass null otherwise. That way the missing-placeholder case degrades to an empty loading state rather than an exception.

In onDraw, intrinsicSize.compareAndSet(null, ...) records only the first size ever drawn, and later size changes never reach whatever reads it. I'll use setValue so every draw publishes the current drawContext size. This probably means more state writes per frame, so whatever reads intrinsicSize may need a look. Tests should check three things: a request without a placeholder no longer throws and yields a null painter, a placeholder produces a non-null loading painter, and a second draw at a different size updates intrinsicSize.